A garbled or truncated reading from the ferritin device can throw an index-out-of-bounds error while its buffered text is parsed. The bad text then stays in the buffer and corrupts every later reading. The buffer should be cleared whenever a reading can't be parsed, so the next reading starts clean.

Right now the decode path catches only UnsupportedEncodingException. The buffer is emptied in two cases: when a lone 0x02 chunk arrives, and after a reading is reported. If the accumulated text is malformed, for example missing a delimiter so that a substring or index lookup runs past the end, an IndexOutOfBoundsException escapes the method. Nothing resets the buffer in that case. The next chunks get appended to the junk, and parsing probably keeps failing until a lone 0x02 happens to come in.

I'll add a separate catch for IndexOutOfBoundsException that clears the buffer and logs the exception the same way the encoding catch does. I'm not catching a broad Exception, because that could hide unrelated bugs. I'll also update the buffer's doc comment to include unparsable readings. A test should feed one malformed reading and then a valid one, and check that the valid reading is reported and the buffer ends up empty.